The button layouts (overlay and bottom) no longer build. The inner text composable's parameters for the collapsed-text fade and the text's modifier now have different names. The fade-width helper no longer covers every kind of TextFade. The overlay layout also needs one type for what it learns from a text layout. The goal is for both layouts to compile and behave as before, including fades and overflow detection.

OverlayButtonLayout and BottomButtonLayout both pass named arguments to the shared text composable: collapsedTextFade and textModifier. That composable now calls them finalFadeType and decorationModifier, so I rename the arguments at both call sites. The values stay the same: null and textModifier in the overlay, appearance.textFade and a bare Modifier at the bottom. Nothing else about the calls changes.

overlayFadeWidth matches on TextFade.Expandable, TextFade.Fluid and null. The compiler probably no longer sees that as exhaustive, likely because TextFade has more subtypes or is no longer sealed. I add a fallback that returns the fade's own fadeWidth. That seems the right default, since Expandable already does the same and only Fluid needs Unspecified. The explicit branches stay ahead of the fallback, so their results don't change.

computeOverlayTextLayout also needs a small private holder for what one layout pass tells the overlay. That covers whether the text overflows, the container width, the line height, and the last line's visual end, empty space and last-word start. Whether its callers fill these fields correctly still needs a look. A test should check that the overlay fade width is zero for null and Unspecified for Fluid, and that the button text still collapses and fades as before.